The main activity and the notification presenter call helpers with short, opaque names for window insets, permission checks and posting or cancelling notifications. Nobody can tell from reading them what they do, which makes the alert and inset code hard to review or change with any confidence. These calls should use the standard, well-known AndroidX core APIs so their meaning is plain. Behaviour must stay exactly the same: the same wake-channel alerts with title, body, group, auto-cancel, tap and dismiss intents, the same cancel path, and the same inset handling on the web view.

Right now `MainActivity` passes the web view and an `InsetsHandler` to `B_2.u` and then calls `z_2.c(webView)`. In `showMobileNotification` it checks permission with `B5.a(...) == 0`. It wraps the context in a `C_2`, asks `w_2.a(manager.b)` whether notifications are enabled, and fills an `i0.n_2` through fields with single-letter names (`v.icon`, `e`, `f`, `i`, `m`, `g`, `v.deleteIntent`) plus `c(16, true)`. It then posts with `manager.a(alertId, builder.a())`. The dismiss path calls `new C_2(context).b.cancel(null, alertId)`. The meaning of each call only comes out from how it is used, and that is the whole problem. The logic is fine, but nobody can check it.

From the call sites I can tell what each helper most likely is. `B_2.u` fits `ViewCompat.setOnApplyWindowInsetsListener` and `z_2.c` fits `ViewCompat.requestApplyInsets`. `B5.a` compared against 0 is `ContextCompat.checkSelfPermission`. `C_2` with its `b` field is `NotificationManagerCompat` and its wrapped `mNotificationManager`, and `w_2.a` matches `Api24Impl.areNotificationsEnabled`. `n_2` is `NotificationCompat.Builder`: `e` and `f` go through a static `b(...)` that matches `limitCharSequenceLength`, `i` is `mPriority`, `m` is `mGroupKey`, `g` is `mContentIntent`, `v` is `mNotification`, `c(16, true)` is `setFlag` with what is probably the auto-cancel bit, and `a()` is `build()`.

I will map each use field for field and call for call. I won't switch to the public setters like `setContentTitle` or `setAutoCancel`, even though the builder suggests them. A one-to-one mapping keeps the change reviewable as a pure rename, with no new defaults or side effects sneaking in through setters. The same goes for keeping raw values like `2131165360`, priority 0, flag 16 and `201326592`. Naming them is a separate step. What still needs a look is whether `mNotificationManager`, `mNotification` and `Api24Impl` can be reached from this package at all. If they can't, the public `areNotificationsEnabled`, `notify` and `cancel` on `NotificationManagerCompat` are the fallback, and I will accept the small difference that brings.

The control flow must not move. The permission check still applies only from API 33 up. The enabled check runs before `ensureChannel`, and a blocked channel still skips posting. A non-app link is still dropped to null, and the content intent is set only when non-null. The `SecurityException` catch around posting still leaves `shown` false, and the catch around cancel still leaves `dismissed` false so the records aren't cleared. The insets listener is still installed after the attach-state handling and before `deepLinkDelivery.flush()`.

`MobileNotificationPresenter` has to change with this. `isChannelBlocked` takes the manager as a parameter, so its signature moves to `NotificationManagerCompat`. Its `ensureChannel` and `notifyChange` also build the old wrapper and should use the same type. The old imports from `h2`, `i0` and `t0` should go away from `MainActivity`. Other code that refers to those helper classes probably needs the same treatment, so I will search for remaining uses before I drop anything.

A test should pin down that, on API 33 and up with permission granted, an alert posts under id `alertId` on channel "elvoto-wake". It should check the title and body, priority 0, the auto-cancel flag, group key "ai.elvoto.mobile.alerts", the content intent only for app links, and a delete intent aimed at `AlertDismissReceiver` with the dismiss action and the alert id extra. It should also check that nothing posts when permission is denied, notifications are disabled, or the channel importance is none. Cancelling should remove the active notification. Finally, it should check that insets reach `InsetsHandler` once the web view is set up.